The update download misbehaves when the server gives no usable total length, and an empty download is ignored. The progress arithmetic can fail or give nonsense, and a zero-byte download produces neither a success nor a failure, so the user is left waiting. I want an unknown length to skip progress updates, an empty download to be reported as a failure, and the service to stop once it is done.

Right now the progress check in the read loop posts on the first chunk because cur_progress is 0, which short-circuits. After that, every chunk computes add_length * 100 / file_length. If file_length is zero, that division throws mid-download. If it is negative, which is probably how an unknown content length arrives, the percentage is meaningless. I'll make the whole condition depend on file_length > 0, so with no known total the download keeps writing bytes and simply posts no progress notifications. That is better than posting only the first chunk, because a progress bar with no total means nothing.

In DownloadTask, the message is sent only inside the branch that handles a non-empty result, and an empty download sends nothing. I'll add an else that throws the same "fail!" exception, so it goes through the existing catch, which probably sends the failure message (that still needs a look). I'll update the Javadoc to match. Separately, the handler branch that posts the final notification on notificationManager never stops the service, so I'll call stopSelf() there. I should check which outcome that branch handles and whether other outcomes also need to stop. Tests should cover three things: a zero or negative length downloads without an exception and posts no progress, an empty body produces exactly one failure message, and the service stops after that notification.